Track artwork in the track list and in the main player's thumbnail is loaded through the app's `ImageLoader` singleton. We want to stop depending on that loader and use a well-established, maintained image-loading library instead, so that caching, placeholders and network fetching behave reliably. Every place the adapter shows artwork should move over: the list row thumbnail, the thumbnail shown when a track starts from the list, and the thumbnails set after skipping forward or back. Each spot should keep the placeholder it shows today, and nothing should change for the user except where images come from.

Right now the adapter calls `ImageLoader.getInstance().load(url).placeholder(...).into(view)` in four places. `onBindViewHolder` fills `holder.thumbnail` with the `ic_music_player` placeholder. Three `onPrepared` callbacks fill `MainActivity.thumbnailView`: the one for playing a clicked track uses `R.drawable.music`, the forward path also uses `music`, and the last path uses `ic_music_player`. All four go through a singleton with no context argument. That is the coupling I want to remove.

I'm going with Picasso. Its fluent `load().placeholder().into()` chain matches the existing call shape, so each call site becomes a one-token swap: `Picasso.with(context)` in place of `ImageLoader.getInstance()`. The rest of the chain and each placeholder stay exactly as they are. I considered wrapping the library behind the existing `ImageLoader` name so call sites wouldn't change. That would keep an extra layer whose only job is forwarding, so I'd rather call Picasso directly. `Picasso.with` needs a `Context`, and the adapter already has a `context` it uses elsewhere. I should confirm that field is initialized before `onBindViewHolder` runs and before any player callback fires, since those callbacks run later than the binding.

Beyond this file, the Picasso dependency has to be added to the module's build configuration. Once nothing references `ImageLoader` anymore, that class and any setup it needs can probably go, but I need to search the rest of the project, `MainActivity` especially, for other uses before removing anything. Row recycling is worth a thought too. Picasso cancels a pending load when the same `ImageView` is targeted again, so a fast-scrolled row shouldn't end up showing a stale image. A null or empty artwork URL is the other edge case. Picasso throws on an empty path string, so I should check what `getArtworkUrl()` can return and see whether tracks without artwork ever occur.

For testing, I want to pin down that each of the four spots still shows its own placeholder, `ic_music_player` or `music`, while loading or on failure. Once the image arrives, the list row and the player thumbnail should show the artwork of the track that was selected. Scrolling a long list quickly should not leave mismatched thumbnails in rows.